The course, meeting, topic and home lists misbehave when paging and refreshing. Loading a further page shows each item twice and throws off the paging offset. Scrolling while a tab switch or pull-to-refresh reloads the list can break it. A failed reload leaves the refresh spinner turning. Each page should appear once, scrolling during a reload should be harmless, and a failure should end the refresh.

mDataList is the list the adapter holds, as the new comment in loadData says. On a further page the success handler appends every ListItem to mDataList and then hands the same items to addData. The adapter's list gets them twice, and the paging offset, which probably comes from mDataList's size, jumps too far. I am restricting the manual append to the newData case, so a further page reaches mDataList only through addData. The refresh paths (refreshLoadData, onTabSelected, onRefresh) call mDataList.clear() just before they start the new request. That empties the adapter's backing list without notifying it, so a scroll in that window can hit rows that no longer exist. If I assign a fresh ArrayList instead, the adapter keeps its old rows until the new data is set. That needs a look at how the newData branch hands the list to the adapter.

The error handler stops loading and shows mErrorView but never calls bind.vContent.setRefreshing(false), so I am adding that. ZhuanFragment, MeetingFragment and HomeFragment share the pattern and need the same treatment. Tests should check two things. One scrolls the course list right after selecting the hot tab and still finds the top title. The other scrolls the meetings list to the end and expects 27 rows, with row 26 being 学术会议 25, each meeting appearing once.